The callback dispatcher is hard to read and carries dead weight. Local variables `dis`, `str` and `i` say nothing about their role. One local is named `AutomatedTestFragment`, exactly like its type. The constructor takes bare `i` and `obj`. Several statements compute values and throw them away, such as reads of a shared view map and calls to `getClass()` and `getMessage()`. One comment is not in English. Please tidy the code so the intent is obvious, with no change in behaviour: same error messages, same state updates, same counters. The same kind of unused map read also appears in the menu popup helper.

Right now `CallbackDispatcher` bundles several callback roles behind a `kind`/`target` pair. The constructor stores them from parameters named `i` and `obj`. In `dismiss`, the code checks `canSwipeDismissView` and works out RTL from `ViewDirectionHelper.getLayoutDirection`. It then offsets the view by minus or plus its width, depending on `swipeDirection` and RTL. `onTaskError` maps error codes to strings and adjusts controls and counters. It then posts a `TestFragmentAction` or `TestFragmentMessage` to the UI thread. `onTaskResult` may decode the first Base64url segment of a dotted token to read its `result` field, then classifies it as ALIVE, NOT ALIVE or error.

The trouble is noise, not logic. `WeakHashMap weakHashMap = ViewHelper.viewMap;` appears twice, in `dismiss` and inside the inset loop, and neither local is ever read. `dis.getClass();` and `e.getMessage();` are statements whose results are ignored. The local `AutomatedTestFragment` shadows the type name, which is confusing even though Java allows it. The Italian comment about the gyroscope popup should be in English like the rest. None of this changes behaviour, so I can remove or rename it freely.

I'll rename `dis` to `fragment`, `str` to `message`, and `i` to `swipeDirection` in `dismiss`. The constructor parameters become `kind` and `target`, matching the fields they set. I'm keeping the switch expressions and the control flow exactly as they are. Rewriting the error table, say into a map, would be a larger change with a risk of getting a code wrong, and there's no need for that here. The `i` used as a child index in the inset loop is a conventional loop counter, so it stays.

Edge cases to check: a receiver-only call like `dis.getClass()` also throws a null-pointer exception if the object is null. Dropping it means a null target would now fail at the next dereference rather than there. Either way it throws almost immediately, on the next use of `fragment`. Reading the static `ViewHelper.viewMap` could in principle trigger class initialization of `ViewHelper`. Whether that initializer does anything that matters still needs a look before I drop the reads. Probably it just builds the map. Once those reads go, the `ViewHelper` and `java.util.WeakHashMap` imports become unused and should be removed too. In the `catch` inside `onTaskResult`, removing `e.getMessage()` leaves the fallback to the raw `result` untouched.

The same dead read of a view map exists in `MenuPopupHelper`, where `ViewState.viewMap` is assigned to an unused local inside the `useOffsets` branch. I'll remove it along with its `ViewState` and `WeakHashMap` imports so the pattern doesn't survive elsewhere. Other callers of the constructor pass arguments positionally, so renaming its parameters doesn't affect them.

Tests should pin down that behaviour is identical. Each error code from -17 to -1 should map to the same resource string or literal, and unknown codes should use the formatted fallback. Codes -7 through -4 should disable controls. Code -11 should move to state 2 and post action 1, code -17 state 2 and action 2, and anything else state 5 with a message. For results, a plain "ALIVE" and a dotted token whose payload says ALIVE should both count as sample 1. Malformed tokens should fall back to the raw string. For `dismiss`, RTL and LTR with each `swipeDirection` value should produce the expected offset sign.